On the profile screens, the fragment's two profile fields are named so that the form's working copy and the untouched snapshot taken at load are easy to confuse. Please give them names that say which is the edited copy and which is the original. Behaviour must stay exactly as it is.

When clicked, EditProfileClickListener asks the fragment for its base activity. If the fragment is detached, it does nothing. Otherwise it calls applyChanges to copy the form into the working item, then passes that item and the clone to showEditProfile. The names profileItem and originalProfileItem sit side by side in that call. profileItem does not say that it is the mutable copy the form writes into, so a reader can easily swap them. I am renaming them to editedProfile and originalProfile. I am not adding accessors, because the listener already reads the fields directly and I want the behaviour to stay the same.

The fields are probably declared on ProfileEditFragment, so every use has to change with them. That covers this listener and its Javadoc, plus EditProfileFragment's onCreateView, validation and applyChanges. SaveProfileClickListener and any other subclasses still need a look. A test should check three things: a click passes the applied edited copy first and the unchanged clone second, and with a null activity neither applyChanges nor showEditProfile runs.